The click handlers in the cascade dropdown menu (the second, explorer and clipboard actions) are typed with the unclear local interface `Z2.a_2` instead of Kotlin's standard `Function0`. Related code, such as the sort dropdown, the click actions and the screen lambdas, is moving to `Function0`. Cast sites that still use `Z2.a_2` would break against handler objects that now implement only `Function0`. The menu should accept and pass the standard no-argument callback type everywhere, with the same behaviour.

Inside `CascadeMenuContent`, each menu item follows the same pattern. It fetches or creates a remembered handler (`ActionRunner`, `ExplorerMenuAction`, `BrowserActionLambda`), stores it with `comp.h0`, casts it to `Z2.a_2`, and passes it as the click argument to `N.R0_2.e`. Other classes are changing at the same time. `ClickAction`, `DropdownItemAction` and `PreferenceThemeLocalProvider` now implement `Function0` and override `invoke()` instead of `a()`. Signatures like `SortDropdown`, `SortScreen` and `CascadeDropdownMenu` now take `Function0`. Once the handler classes drop `Z2.a_2`, a cast to `Z2.a_2` here would throw at runtime, so these three casts have to follow.

The smallest consistent step is to import `kotlin.jvm.functions.Function0` and use it for the three local variables, `onSecondClick`, `onExplorerClick` and `onClipboardClick`. An alternative would be a bridging adapter that wraps one type in the other. That would keep two parallel callback types alive and add an allocation per remembered value. Converting to the standard type is cleaner. Everything else in the file, including the composition calls, keys and flags, stays as it is.

I still need to check that `ActionRunner`, `ExplorerMenuAction` and `BrowserActionLambda` implement `Function0` with an `invoke()` method. The parameter type of `N.R0_2.e` also needs a look, to confirm it accepts `Function0` for its click argument. A test should open the cascade menu and click each of the three entries. It should confirm each click runs its action without a `ClassCastException`, and that the menu state reacts as before.